The usage statistics page still takes the old session type and treats its loaded summary as the old history-record type. The rest of the usage and store screens now work with the app's shared mobile state and a single remote-data result type. Because of this mismatch the page no longer fits with the charts it hosts, and it reads its summary JSON through an accessor the other screens no longer use. Bring the page into line with the shared state and remote-data model so it builds and behaves the same as its neighbours. Filters, caching and rendering should not change.

At present UsageStatsPage keeps an AgentSession in its session field and takes one in its constructor. Inside the composable body it copies that field into a local, checks hasAccount() to decide whether to show only the sign-in prompt, and then loads the "summary" records through UsageScreens.loadRecords. That call is typed as returning an AgentHistoryRecord. The page passes the result to AgentScreensKt.ListState along with a retry callback keyed on the source and cache. It then pulls the JSON out with getValueJson() and skips the summary block when the JSON is null.

The surrounding code has moved on. UsageCharts.pointsTrend and usageDashboard, which this page feeds, now take a MobileState. Their loaded results are RemoteData values read through asJsonObject(). RedeemItemPage and ScreenContent3 have likewise replaced AgentSession and KeyGroupInfo with MobileState and RemoteData. So this page is the odd one out. It would pass an AgentSession into chart functions that expect MobileState, and it treats loadRecords' result as a different type from the RemoteData that ListState probably expects too.

The fix is to retype the session field, the constructor parameter and the local to MobileState. The summary result becomes RemoteData, and the JSON is read with asJsonObject(). I could wrap or adapt the old types at the boundary instead, but then the page would have two models for the same loaded data. Since every sibling screen has converted directly, a straight retype is simpler and keeps behaviour identical. I'm keeping the local name agentSession so the rest of the body is untouched.

I still need to check that MobileState exposes hasAccount() with the same meaning, and that UsageScreens.loadRecords now returns RemoteData. I also need to check that asJsonObject() returns null in the same cases getValueJson() did, because the null branch decides whether the summary block renders while the refresh control and charts still do. Whoever builds UsageStatsPage must now pass a MobileState. A test should cover three cases: no account shows only the prompt; a loaded summary renders the summary block; and a summary with no JSON skips that block but still shows the charts.